Several fragments call Android framework and RxJava methods through short, unclear names such as h0(), m0(), n2(), k0(), a1() and g1(). Nobody can tell from reading them which activity accessor, argument bundle, subscription or lifecycle callback is meant. The profile-editing screen is hard to review, and the comments about ordering ("component.inject must already have run") cannot be checked against the code. These fragments should use the standard, readable framework and RxJava names throughout, so lifecycle order and data flow are obvious. Behaviour must stay exactly the same.

Right now EditProfileFragment overrides a1(Bundle) and g1(Bundle). It gets its host through h0() and reads its argument bundle with m0(). The static factory stores the "settingId" bundle with n2(). The profile stream is subscribed with k0(this::addSettingViews). Each of these is a framework or Rx call, but only the surrounding usage shows which one. The comments already describe the intended order: g1 fills viewModelFactory and itemFactory, and a1 must run afterwards or the factory is still null. The method names themselves give the reader no way to confirm that.

I can work out each mapping from how it is used. h0() is cast to Nexx4App through getApplication(), receives onBackPressed(), and is passed to ViewModelProviders.of and KeyboardUtils.hideKeyboard, so it is getActivity(). m0() returns the Bundle that setupToolbar reads, and n2() is the matching write in the factory method, so they are getArguments() and setArguments(). k0 takes a consumer and returns something handed to registerDisposable, so it is subscribe. For the overrides, the injection-then-viewmodel order the comments describe matches onCreate followed by onActivityCreated.

The other fragments being touched confirm these mappings. DeviceDiscoveryFragment uses the same h0, n2 and k0. It also has a chain p0/Y/q/k0 that takes a scheduler, a scheduler, and a duration with a TimeUnit, which reads as subscribeOn, observeOn, debounce, subscribe. o2(boolean) in onCreateView is setHasOptionsMenu. I0(R.string...) in SeeMorePagerFragment is getString. The obscure import aliases there become AppCompatActivity, ViewModelProviders, ViewModelProvider.Factory and Disposable. I want every file to use one consistent vocabulary, so the same mapping has to be applied everywhere and not just in this fragment.

I could add small private helpers with readable names, or annotate each call with a comment. Either way the unclear calls would stay in place and add another layer to keep in sync. Calling the public framework methods directly is simpler. It is also what anyone familiar with Android and RxJava expects to see.

Edge cases are about keeping behaviour identical, not adding new behaviour. EditProfileFragment calls getActivity() without a null check in addSettingViews, setupToolbar and onNavigationClick, just as it called h0() before. DeviceDiscoveryFragment keeps its existing null check before runOnUiThread. I am not adding or removing guards as part of a naming cleanup.

The lifecycle order matters most here. onActivityCreated must still run after onCreate, so that ViewModelProviders.of receives a non-null viewModelFactory. The pincode filtering in addSettingViews is untouched. A test should pin several things down. The instance built with a settingId carries "settingId" in its arguments, and setupToolbar reads it back. After the normal create and activity-created sequence, the viewmodel is obtained from the activity scope. An emission from observeProfile leads to views being added to linearLayoutContent, with the pincode entries chosen by whether the profile has a pincode. For the discovery fragment, the debounce of 350 milliseconds should stay in place.